When scanner permission is denied, the "Need Permissions" dialog is built through AlertDialog.Builder internals and unclear single-letter methods rather than its public API. It should be built only through public AlertDialog.Builder calls, keeping the same title, message, settings button and dismiss behaviour.

Right now onPermissionDenied makes an AlertDialog.Builder and then reaches into builder.P, an AlertController.AlertParams, to set mTitle and mMessage directly. It wires the buttons through builder.d and builder.c and shows the dialog with builder.e. AlertController is an appcompat internal, so this depends on library details rather than a supported contract, and the short method names say nothing about what each call does. The same pattern shows up in the sibling permission listeners, which I am moving to the public API at the same time.

I'll use setTitle, setMessage, setPositiveButton("GOTO SETTINGS", new DialogClickListener(activity, 2)), setNegativeButton and show, and drop the AlertController import. The public setNegativeButton needs a label, so the dismiss button gets "Cancel". A test should check that the dialog shows the exact title and message, that the positive button opens settings, and that Cancel just dismisses the dialog.